When the online NIF check fails with an exception, or the activity is destroyed while the check is running, the "checking NIF online" progress dialog either stays on screen or crashes the app on dismissal. The dialog should always close when the check ends, without crashing.

Right now the coroutine on Dispatchers.IO calls checkNIFWithService, then switches to Main and calls callback.onNifPTChecked followed by pd.dismiss(). If the service call or the callback throws, or the job is cancelled, the dismiss never runs and the progress dialog is stranded. Also, if the activity has been destroyed, its window is already gone, so dismissing the dialog throws.

I'll wrap the work in try/finally and move the dismissal into the finally block. That way it runs on success, on exception and on cancellation. I won't use withContext(Main) there, because a cancelled coroutine can't suspend cleanly inside finally. Instead I'll post through context.runOnUiThread and skip the dismiss when context.isDestroyed. The callback still runs before the dismissal on the success path. I'll update the comment to say that. A test should cover three cases: the dialog is dismissed when checkNIFWithService throws, it is dismissed when the job is cancelled, and no crash occurs when the activity is destroyed mid-check.